The dates screen's user actions (info button, pull to refresh, loading the next page, shifting past-due dates, selecting a date) are modelled as a closed CalendarAction hierarchy. Replace it with an open event interface that has a shared instance per action, so new kinds of screen event can be added without touching a sealed set.

Right now DatesScreen takes onAction: (CalendarAction) -> Unit. Pull to refresh sends CalendarAction.Cancel, and the banner's shift button sends CalendarAction.Confirm after it sets isBannerDismissed. The fragment-side dispatcher for kind 22 casts the argument to CalendarAction and branches by equality on Dismiss, Cancel, Reset and Confirm. DateSelection implements CalendarAction too. I'm switching everything to a plain UiEvent interface, with one object per action reached through an INSTANCE field. The dispatcher keeps comparing by equality, so it will need a single shared instance per event. Creating a new object at each call would make every branch silently miss.

In this screen only the lambda type and the two emitted values change. The refresh and banner behaviour stay the same. Every signature that carries the callback has to move together: DatesToolbar, DatesList, DatesListContent's cast, DatesRefreshEffect with the Reset it sends, ContentLambda2's cast, and DateSelection's supertype. Anything still typed against CalendarAction probably needs a look as well. A test should check that pull to refresh reaches the Cancel branch (cancel refreshJob, refresh(true)). It should also check that the banner click both hides the banner and reaches the Confirm branch.